CropFragment, the aspect-ratio picker, still extends an unclearly named base class, w_2, and overrides lifecycle hooks under single-letter names (A, B, C, D, N), calling l() to reach its host. The other fragments in the editor are moving to the standard androidx Fragment, and this one should too. It should use the usual lifecycle callbacks and getActivity(), so anyone who knows Android can follow it. The behaviour must stay the same. It inflates fragment_crop, hides the editor controls when the view is created, and clears its view cache when the view is destroyed.

Right now CropFragment extends w_2. A(Bundle) calls super.A, and B(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_crop and binds it. C() only sets this.h0 = true. D() sets h0 and then clears viewCache. N(View) casts l() to MainEditingActivity, stores it in activity and, if it is not null, calls setControlsVisible(false). The hooks clearly line up with onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated, and l() plays the role of getActivity(). The h0 field is probably the base class's "super was called" marker. Setting it directly skips whatever the base implementation does. Calling super.onDestroy() and super.onDestroyView() is the honest equivalent and keeps the framework's checks intact.

I could leave the w_2 base and only rename helpers around it, but CanvasFragment, MediaPickerFragment and MainEditingFragment are all being switched to androidx.fragment.app.Fragment in the same pass. Mixing two base classes would make the fragment code harder to reason about. So I replace the import and the superclass and rename each override to its real name. One detail matters here: onViewCreated takes (View, Bundle), not just a View. If the parameter list is wrong, the @Override fails to compile or, worse, the callback is never invoked. The onCreate body is only a super call, so it keeps only that.

The cast stays unchanged on purpose. A host of another activity type still throws ClassCastException, and a null host still leaves activity null so the later steps are skipped. I still need to check whether anything else calls the old names directly, such as B, N or l() on this class, because those callers would break. I also need to check that w_2 isn't relied on for other members. A test should host CropFragment in MainEditingActivity and check three things: that onViewCreated hides the controls, that destroying the view empties viewCache, and that the lifecycle runs through destroy without the framework complaining that super wasn't called.